The JSON for a cleanup operation writes the dispatch location under the misspelled key "dispacherLoc", which matches neither the field name nor the setter's name. It should be written and read as "dispatchLoc", and existing Java callers and older input should keep working.

Today CleanupOperationData keeps the value in the field dispatchLoc, but its accessors are setDispatcherLoc and getDispacherLoc. Bean-based mapping takes property names from the accessors, so output carries "dispacherLoc" while input is matched as "dispatcherLoc". The existing comment warns that they look like different properties unless all of them are renamed together. Renaming the getter and setter would fix the names, but it probably breaks Java callers elsewhere. So I keep the method names and pin the JSON name instead: I put @JsonProperty("dispatchLoc") on the field and on the getter, and I update the comment.

The setter stays unannotated. It should still accept "dispatcherLoc", and the annotated field should let "dispatchLoc" be read too. One thing needs checking. The class already uses the org.codehaus JsonPropertyOrder, while this annotation comes from com.fasterxml. If the mapper that serializes this class is Jackson 1, it will ignore the new annotation, so I need to confirm which mapper runs. I also need to check whether the JsonPropertyOrder list names this property under either of the old spellings. A test should serialize an instance and assert that the key "dispatchLoc" is present and "dispacherLoc" is gone. It should also deserialize input carrying "dispatchLoc" and input carrying "dispatcherLoc", and check that both fill the value.